The clipboard probe coalescing state in ClipboardImageManager uses misleading names: pendingFlag, pendingStop, source and limit. They read like a stop request, but they actually track a running probe and a queued rerun. The names should say what they mean, so that the rerun logic in ClipboardTask can be read and maintained safely. Behaviour must not change.

At the end of a run, ClipboardTask takes host.lock. Inside it, it clears pendingFlag, reads pendingStop and source into locals, and resets them to false and "coalesced". Then, if the flag was set and the host is ready and not paused, it calls scheduleTimeout(0L, queuedReason). So pendingFlag really means "a probe is running", pendingStop means "another probe was asked for during this run", and source is that request's reason. The local es and the comment's "stop request" wording hide this. I'll rename the fields to probeRunning, rerunRequested and rerunReason, rename limit to coalescedRequests, rename the local to rerun, and add a KDoc on the manager.

This is a pure rename. The locked read-and-reset and the zero-delay reschedule stay exactly as they are, so a request that arrives after the lock is released still waits for the next run. Each place that sets or reads these fields elsewhere probably needs a look and the same update, and the @JvmField annotations must stay so the Java code can reach the fields. A test should confirm that a probe requested mid-run triggers exactly one immediate rerun with its queued reason. It should also confirm no rerun happens when the host is paused or not ready, and that the reason resets to "coalesced".